The ValsatoUtils helper class no longer lines up with the APIs it depends on, so several of its paths are broken or do the wrong thing. The GPS icon visibility check, the routing of open bookings, the YouTube player setup and the ETA notification for a waiting partner should all go through the current map, service-type, key and notification entry points. Their visible behaviour should stay as the comments describe: the icon shows below zoom 16 or beyond 10 m, and open delivery or scheduled bookings go to booking detail. The ETA notice should be scheduled using the ETA in minutes.

Today updateGpsIconVisibility reads map.getCameraPosition() three times, for the zoom and for the target's latitude and longitude. It fades the view in when zoom is under 16f or when the distance to the stored current location from PreferenceStore is over 10. The open-booking branch checks CommonUtils.isScheduledService together with ValsatoUtils.isActiveTripServiceCode. The YouTube fragment is initialised with MapOverlayUtils.getYoutubeApiKey(). The partner-waiting path calls NotificationWorker.Companion.showNotification with the trip id, title, message, etaMinutes and status code. Each of these points at an entry that the surrounding refactor has moved or replaced, so this class has to follow.

The fix is to retarget each call and leave the logic around it alone. The camera reads move to getCameraPosition2() on ValsatoMap, which is probably the variant that returns the position type with zoom and target. I keep the 16f and 10 m thresholds and the fadeIn path as they are. The scheduled-service test moves to ServiceTypes.isScheduledService, where the service-code helpers now seem to live. The condition keeps the same OR with isActiveTripServiceCode, and code 25 still has its own branch. The player takes its key from MapOverlayUtils.getMapsApiKey(). The notification goes through scheduleWorkAfterMinutes with the same argument list, so etaMinutes probably sets when it fires instead of only riding along in the notice. I would rather call the existing accessors on those classes than add wrappers in ValsatoUtils, because the rest of the project is moving callers the same way.

I need to check the edge cases. getCameraPosition2() could return null before the map is ready, and the old code did not guard that either. ServiceTypes.isScheduledService should accept the same status code type and give the same answers as the old CommonUtils version. scheduleWorkAfterMinutes needs a look to see how it treats a zero or negative etaMinutes, since the early return only covers the case with no title.

Any other callers of the old names elsewhere still need a look. Tests should pin down three things. The icon visibility must stay the same at zoom 15.9 versus 16 and at distances just on either side of 10. Open bookings with a scheduled code should still reach startBookingDetailActivity. The partner-waiting path should schedule work with the trip id and the ETA.